Error messages between worker threads and activity handlers use the bare number 512 as the "request failed, msg.obj is a WSError" code. That value is repeated across many activities, both where worker threads send it and in the handlers' switch cases. A reader has to recognise 512 by memory, and a typo in one sender would fail silently. Error delivery in this transaction detail screen and the other activities should refer to one shared, named code. Behaviour must not change.

Right now this screen's Handler switches on 512 for every failure. That covers the detail load thread, which sends a caught WSError or wraps any other exception as WSError(515), and the upload response path, which sends a parsed WSError, WSError(516, "514") for a 504, or WSError(513, responseCode) for other codes. The handler casts msg.obj to WSError and deletes picPath for codes 801 and 825 before the shared handling. Activities such as UIChgPwd, UIHqbRollOut, UIFindSetPws and InitializationBBPOS_BT use the same literal in the same two places.

I'll replace the literal with a constant on MeA, since MeA is already the common utility these classes import. Code HANDLE_ERR goes there. It has to be a compile-time constant (static final int) so it can stay a case label. Its value must remain 512 so that every sender and receiver, including any files I don't touch, still agree. A per-activity constant would bring back the duplication, so one shared name is better. I'm leaving the other message codes (800, 824, 1109 and the rest) as they are. The goal here is the error channel only, and changing them would widen the work.

I'll also update the comments that mention "512" so they name HANDLE_ERR, including the Javadoc in InitializationBBPOS_BT. I still need to search for leftover uses of 512 as a message code in other activities, and be careful not to touch 512 where it means something else. A test should confirm that MeA.HANDLE_ERR equals 512, and that a WSError sent through UIHelper.sendMsgToHandler still reaches the error branch, including the file deletion for 801 and 825.